The client modules compare EVEvent message types against bare numbers, 102 for a normal reply and 201 for an error reply. Nothing in the code says what those numbers mean, so readers have to rely on scattered comments. The event library already defines named message-type constants. Every client module, starting with the location group client, should use those names so each check reads clearly and stays tied to one definition.

In LocationGroupModuleClient, three places test getMessageType() against literals. Two send-and-wait paths check for 201 and route it to handleException, and one of them also reads errorCode from it when deciding on a cascading activation change. The handleEvent switch has a case 102 that dispatches on the destination handler and a case 201 that calls handleException and sets success to true. The numbers work, but they are magic values copied across many modules. If the protocol values ever move, every copy has to be found by hand. I want MesgConst.MSG_RESPONSE for 102 and MesgConst.MSG_EXCEPTION for 201 in place of the literals.

I will import com.peldatec.eve.event.MesgConst and refer to the constants qualified. I won't implement the interface to inherit them. QBClassModuleClient already does that, but it pulls every constant into the class namespace, and the qualified form makes the source of each value obvious. The switch cases still compile only if MSG_RESPONSE and MSG_EXCEPTION are compile-time constant ints, which is probably true of an interface constant but needs a check. Behaviour must not change, so I also need to confirm that the constants really equal 102 and 201. The other client modules and the work-order wizards get the same treatment. A test should send a 201 event and a 102 event through handleEvent and confirm the same branches run as before.